Player screens set the video resize mode with bare integers such as 3, so a reader cannot tell which scaling behaviour each screen gets. This file's live-timeshift player should state its fill-to-screen choice by name. Playback and scaling must stay exactly as they are today.

In LiveTimeshiftM3uActivity, the player setup builds a ScreenPlayer, attaches it to playerView, and then calls setResizeMode(3) before prepare() and adding the PlayerStateHandler. A comment elsewhere in the project, in a sibling timeshift activity, says resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL, which stretches the video to the view. Nothing in this file says so, and the literal only means something to someone who already knows ExoPlayer's numbering. I will replace it with AspectRatioFrameLayout.RESIZE_MODE_FILL and import that class. It is the same value, so behaviour does not change.

I am doing the same swap across the other player activities and the resize-menu click handlers. There, positions 0 through 4 map to FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM, so the whole codebase uses one naming style. I am not adding a local constant, because the library already provides the right one. There is no new behaviour to test here. The only check needed is that the code still compiles and that the timeshift player still fills the view.